The small callback and runnable classes in the binoculars app hold a MainActivity reference in a field that is itself named MainActivity. Their constructor parameters have names like NVMainActivity, and their callback arguments have names like b. This makes the code confusing to read. Names should follow normal Java conventions so the forwarding code reads clearly. Behavior must not change.

FocusCallback implements Camera.AutoFocusCallback. It stores the activity in a field named MainActivity, which is the same as the type name, and takes it through a parameter called NVMainActivity. onAutoFocus receives a boolean named b and passes it to onAutoFocusComplete. A field named after its type reads like a static reference to the class, so this.MainActivity.onAutoFocusComplete looks like a static call at first glance. The name b also hides the fact that the flag means focus success. I'm renaming the field and the parameter to mainActivity and the boolean to success. The logic stays untouched.

The same pattern appears across the sibling classes: AutoFocusListener, ApplyEffectListener, and several runnables such as RefreshStateRunnable. Some of them spell the parameter NVmainActivity, and PendingTaskRunnable calls its field pendingTask. I'm fixing all of them the same way so they stay consistent. ScanCompletedListener gets a path parameter in place of str. These are private fields and local parameters, so callers are unaffected. No test needs to pin anything beyond the build still compiling and autofocus still reporting its result to the activity as before.